When the first GCM registration call fails with an IOException, the service only logs the error. No later attempt is made, so the device can be left with no push registration at all. A failed register call should be treated as a registration error so it gets retried, just as a failed send to the backend is.

Today, when no registration id is stored, the service calls mGcm.register(SENDER_ID), saves the id, and then calls sendRegistrationIdToBackend(). If register throws IOException, the catch only logs it. The comment states outright that this case does not set the retry flag. Because the id stays empty, the failure is silent. The save-before-send ordering exists so that a failed send later only resends the stored id, and I keep that as it is.

The fix is to also set mGcmRegisterError to true in the catch, and to update the comment so it says the IOException sets the flag. I reuse the existing flag rather than adding a second one, because whatever reads mGcmRegisterError probably already schedules the retry. I still need to check how it is read and reset. A test should have register throw IOException and then assert that the flag is set, that no id is saved, and that the backend send is not attempted.